Image load callbacks across the app use inconsistent names. This profile image listener still overrides onLoadingComplete and logs failures through an AppUtils helper. Listeners should all follow the shared ImageLoadListener callback naming and the common debug logging, so profile photos and failure logging keep working after the cleanup.

Right now ProfileImageListener overrides onLoadingComplete to set the owner's photo and blurred background. On failure it falls back to loadDefaultPhoto and reports failReason.getType() through AppUtils.logImageFailure. The other listeners are moving to one set of callback names: marquee, poll, profile header and the template binder. If the shared ImageLoadListener no longer declares onLoadingComplete, this override probably stops compiling. If it does still compile, the success path might silently never run. So I rename it to onBitmapLoaded and keep the body as it is.

For failure logging I call DebugLog.error with a "Victorious:ProfileImage" tag and a message that includes the fail type. That matches how TemplateImageBinder now logs, and it drops one more dependency on AppUtils. Whether AppUtils.logImageFailure still has other callers needs a look. A test should check that a successful load sets the photo and the blurred background, and that a failed load falls back to the default photo.